The listener that saves the chat draft when the screen goes to the background, and reconnects when it comes back, is written against types with unclear names instead of the AndroidX lifecycle, Compose keyboard and chat view-model types the surrounding chat code now uses. The disposable that tears it down already expects a real LifecycleOwner and ChatViewModel, so the two no longer fit together. The listener should plug into the standard lifecycle and chat state types. Draft saving on pause/stop, keyboard hiding, and the one-shot reconnect on resume must behave exactly as they do now.

Today DraftStateListener implements su1 and takes an ax2 flag, a ks3 sender and an ActionSet session. Its single method l(uu1, mu1) switches on the event ordinal. For ordinals 3 and 4 it sets flag.c, calls sender.a(), collects the uri of each selected image from the ConversationState in contentState, and hands the title and uris to DraftSaver.saveDraft. For ordinal 2 it runs only if the flag is set. It clears the flag, then reads the cascade id from vm.uiState.c. It stops if the id is blank or starts with "local_draft_" or "draft_". It then rechecks the same conditions on uiStateFlow and connects the stream socket only if its state is not CONNECTED. What each of these unclear names means is not obvious from the code.

The need comes from the neighbouring code. ExportDisposable now holds an androidx LifecycleOwner and calls getLifecycle().removeObserver(this.draftListener), and it reads ChatUiState.selectedImages. For that call to make sense, the listener has to be a LifecycleEventObserver. The other chat helpers already read viewModel.uiState.value directly as ChatUiState rather than through an extra field. So I am converting the listener to the same vocabulary. It will implement onStateChanged(LifecycleOwner, Lifecycle.Event) and take a Ref.BooleanRef flag, a SoftwareKeyboardController and a ChatViewModel. Inside, flag.c becomes flag.element, sender.a() becomes hide(), the image loop uses SelectedImage and ChatUiState, and the capacity hint goes through CollectionsKt.collectionSizeOrDefault.

I considered rewriting the switch to compare against named Lifecycle.Event constants, since with real Lifecycle.Event values ordinals 2, 3 and 4 are probably ON_RESUME, ON_PAUSE and ON_STOP. I am keeping the ordinal switch for now. The goal is a type-level conversion with no behaviour change, and changing the dispatch in the same step would make any regression harder to pin on one cause. For the same reason the two-stage id check stays intact. The comment explains that uiState and uiStateFlow can hold different ids, and I do not want to collapse them without knowing why both exist.

The edge cases I need to preserve are these. The flag is set before saving, so a resume after a pause that threw during save still reconnects. The flag is cleared before the id check, so a resume on a draft id leaves it cleared, and a second resume with no pause in between does nothing. The draft keeps only image uris. The socket is connected only when its state is not CONNECTED. The stale comment mentioning jj3.F also needs a look, since it names a check that no longer reads that way.

Elsewhere, whatever constructs this listener and registers it with the lifecycle must pass the new argument types: a BooleanRef, the keyboard controller and the ChatViewModel. The save helper it calls becomes ChatDrafts.saveDraft, so that has to exist with a compatible signature. The view model must expose chatService with a stateFlow of ConnectionStatus, plus uiState and uiStateFlow values typed as ChatUiState. I still need to check that the connect call further down resolves against the new service type.

A test should drive onStateChanged with real Lifecycle events. Pause or stop should hide the keyboard, set the flag and save the title with exactly the selected image uris. Resume after a pause with a real cascade id and a disconnected socket should connect once. Resume with a blank, "draft_" or "local_draft_" id should not connect and should leave the flag cleared. Resume while already CONNECTED should not connect again. A second resume without a pause should be a no-op. Removing the observer through ExportDisposable should stop further callbacks.